When the plugin runner fills a context from the context data map, a target field whose own name already contains a dot (for example "B.B1" in context "A") is looked up under a key that does not match the one it was stored under, so its value comes back empty. Plain fields like "A1" work. Lookup should use the same key that was chosen when the data flow was built, for both kinds of field.

When the flow is built, the to field name is always stored as "context.field" through createContextFieldName, because ContextPopulator selects entries by that context prefix. Only the literal from field goes through the two-part rule in createMapPropertyName. On the reading side, though, I pass the full stored name, context prefix included, into createMapPropertyName. For "A.A1" that yields "A.A1", which is right. For "A.B.B1" the rule is applied to a three-part name, so the key comes out other than the "B.B1" it should be, probably "A.B.B1" or something else wrong, and the value is missed.

Rather than change createMapPropertyName or the stored name, which ContextPopulator relies on, I strip the context prefix at lookup and then apply the same rule used when the flow was built. That way "A1" maps back to "A.A1" and "B.B1" stays "B.B1", and the two sides stay in step. I match on contextName plus '.', not contextName alone, so a context "A" does not eat the start of "AB.x". If the name does not start with the prefix, I pass it on unchanged. A test should pin down that "A.A1" still resolves to "A.A1", that "A.B.B1" resolves to "B.B1", and that a name lacking the prefix behaves as before. The comment where the to field is created also needs to say why the prefix is kept.